Crash reporting in MyCollectionFragment still goes through CrashReporter.recordException2, as it does across many other classes. We want every caller to use the standard CrashReporter.recordException entry point. One consistently named reporting path keeps exception logging uniform and easier to maintain.

In MyCollectionFragment, two places catch exceptions: the handleIntent call in the receiver, and the parsing of the position extra, which splits on a comma and catches NumberFormatException and then Exception. Each prints the stack trace and passes the exception to CrashReporter.recordException2. The same call appears across the codebase: fragments, activities, views, tasks, services, and a Kotlin composable. The cleanest fix is to point every caller at recordException rather than keep a second-named variant around. The catch structure, the printStackTrace calls, and the control flow after each catch all stay as they are.

Because this is a project-wide rename of call sites, I need to check that recordException exists with a matching signature. The BannerViewNew caller passes a NoSuchMethodError, so it must accept Throwable, not just Exception. I also need to find every remaining recordException2 caller, including files not yet touched, so the build still compiles. Whether recordException2 itself can then be deleted from CrashReporter still needs a look. A build plus a search for leftover recordException2 references is the real check; no behavioural test is needed beyond confirming exceptions still reach the reporter.